The onboarding step screens get their main button, their "do this later" link and their Continue/Finish label from unclearly named helpers in a networking-library package (io.ktor.utils.io B_2 and w_2). Nobody reading a step can tell what those calls do. The step actions should be reachable under readable names in the onboarding package, and every step screen should keep working exactly as it does now.

StepBody picks a title for its one button. For kinds 0 and 1 it passes Brand.Bank to w_2.E, and for every other kind it passes Brand.FindYourself. It then calls B_2.q with that label, the action, false, false, nulls and flag 124. StepRenderer, OnboardingViewModel and OnboardPageLambda make the same calls, and they also call B_2.p for the quieter text action. These helpers are unrelated to ktor, yet they live under its package. I want one onboarding-side Kotlin file, compiled as StepButtons, that holds StepButton, LaterButton, nextLabel and goToNextStep. The Java then calls these by name.

I keep the parameter order and the trailing composer, changed-flags and default-mask arguments identical in every call. StepButton keeps its seven parameters and LaterButton keeps its two, one of them optional, so the default mask values such as 124, 120 and 2 still select the same defaults. I don't rename the generated call shapes. In StepBody only the call targets change. The kind branching and the Bank versus FindYourself choice stay as they are.

I still need to check that nextLabel returns "Continue" when plan.nextStep(step) is non-null and "Finish" otherwise, the same as w_2.E does today. A null style must still fall back to Ink, and a null later-label must become "Do this later". Tests should cover these: nextLabel on the last step and on a middle step, and the label and enabled state of the button while loading.